The WeChat Pay result handler is written against its own event-handler interface and request/response types, not the ones the WeChat Open SDK defines. Because of this, the SDK cannot deliver payment results to it. The handler should receive payment callbacks straight from the SDK so that pay outcomes reach the app.

Right now WxPayResultHandler implements WxApiEventHandler and overrides onPayRequest(BaseReq2) and onPayResponse(BaseResp2). In the response method it checks for resp.getType() == 5, which is the payment result, and switches on resp.errCode to notify the WxPayHandler callback. The SDK's result activity hands events to an IWXAPIEventHandler through onReq(BaseReq) and onResp(BaseResp), so these project-local types sit between the SDK and the handler. Either they need some bridging code, or they simply don't line up with what the SDK calls.

I'll have the class implement the SDK's IWXAPIEventHandler directly and rename the two methods to onReq and onResp with the SDK's base types. The body stays as it is: getType() and errCode also exist on the SDK's BaseResp. The simpler path is to drop the wrapper interface rather than keep adapting it. Anything else that still references WxApiEventHandler, BaseReq2 or BaseResp2 needs a look, probably the WXPayEntryActivity that forwards handleIntent, along with the build dependency on the opensdk. A test should feed a BaseResp of type 5 with each errCode and check that the callback gets the matching outcome.